The MapPlace accessors are named after SVG and text-rectangle internals (getSvgId, getTextRectX and the like), which read awkwardly to callers such as Store. Callers want plain names for a place's external id, position, size and rotation, so map code stays readable.

Right now MapPlace exposes getSvgId and getTextRectX, getTextRectY, getTextRectWidth, getTextRectHeight and getTextRectAngle. Each one returns its backing field (svgId, textRectX and the rest). Those names leak how the data was drawn rather than what a caller means by it. I want callers to see getExternalId, getX, getY, getWidth, getHeight and getRotation. The backing fields stay exactly as they are, so JSON mapping, which probably binds to field names, should not move. I choose to rename the public getters, not add aliases beside them, because keeping both would leave two names for one value.

Renaming breaks every caller. Store.toPointF has to call getX and getY, and the rest of the project still needs a search for the old names. getRotation still returns textRectAngle unchanged, so whatever unit it held before still applies. A test should check that each new getter returns its mapped field, and that Store.toPointF builds the point from x and y.